This dispatch runnable is hard to read and easy to misread. Its constructor parameters are called obj2 and obj, even though they fill the arg2 and arg3 fields. Inside run(), the local obj holds arg2 and obj2 holds arg1, so the names point the wrong way. A comment is needed just to warn about this, and every case has to be decoded against it. I want the names to line up with the fields they hold, so each case can be checked at a glance. Behaviour must stay exactly the same.

The class stores a kind and three public final Object fields, arg1, arg2 and arg3. It has two constructors. The general one takes (kind, arg1, obj2, obj) and assigns obj2 to arg2 and obj to arg3. The second takes (kind, obj2, obj, String arg1). It exists so that a String passed last lands in arg1, and its Javadoc describes that with the new DispatchRunnable(23, x, y, s) example. In run(), the method reads this.arg2 into a local called obj and this.arg1 into a local called obj2. It then switches on kind, and most cases cast those two locals plus this.arg3 and forward them to a helper.

The trouble is purely naming. "obj2" means arg2 in the constructors but arg1 in run(). "obj" means arg3 in the constructors but arg2 in run(). The comment at the top of run() only warns that the locals swap the field names. Checking any single case, such as 6, 23 or 26 where the String in arg1 is passed in a later position, forces me to translate twice. That is where mistakes would hide.

My plan is to rename the constructor parameters to arg2 and arg3, matching the fields they set. In run(), I will rename the locals to first for arg1 and second for arg2, and leave arg3 read directly from the field as it is today. One option is to drop the locals and read this.arg1 and this.arg2 in each case. That would touch every line just as much, and I would rather keep the existing shape, with two cached locals and this.arg3 inline. Naming the locals arg1 and arg2 would shadow the fields and bring back the same ambiguity inside run(). So first and second read better next to this.arg3. I will replace the swap warning with a one-line note saying which local is which.

Nothing about behaviour should move. Every cast stays the same and stays in the same argument position; only the identifier changes. Concretely, case 6 still passes the arg2 value as the O0 and the String from arg1 last. Case 23 still calls b_2.a on arg2 with the arg1 String and the literal 10. Case 26 still passes arg2 first and arg1 second, and both cases still pass arg3 last. Cases 25 and 27 keep their extra named locals, now initialised from first and second. The default branch still casts arg1 to o1_2, so an unlisted kind behaves as before. I will also keep the order of the two local reads unchanged, even though the reads have no side effects.

Renaming constructor parameters does not affect callers, because Java arguments are positional. Overload selection between the two four-argument constructors depends only on the static types, not on parameter names. The fields keep their names and visibility. So I expect no other file to need edits, though a quick search for uses of the class is still worth doing.

A test should pin down field placement for both constructors. The general form should put its second, third and fourth arguments into arg1, arg2 and arg3. The String-last form should put its String into arg1 and the two objects into arg2 and arg3. A couple of run() cases where position matters, ideally 23 or 26 and the default branch, should confirm that the same values still reach the same parameter slots. Those cases should be exercised with stubbed collaborators where the types allow it.